Downloadable materials such as fonts, frames, stickers, animations and countdowns are always fetched from the hard-coded addresses in their config. We need a way to point all these downloads at another server, for example a local one for testing or mirroring, while keeping each file's path.

In AddTextFragment, loadNetFonts hands netfontsCfgUrl straight to HttpUtil.downloadWithProgress. The other material downloaders do the same with their own URLs, through either HttpUtil or OkGo. So the host can only be changed by editing every caller or the config itself. The fix I want is a single rewrite helper in ConfigUtils. It reads a system property, and when that property is set it swaps the scheme and host for the configured server while keeping the path. Each download call site then wraps its URL in that helper. Putting the logic in one place stops the call sites from each parsing URLs their own way.

The edge cases are these. When the property is unset, the URL is null, or the URL has no "://", the URL passes through unchanged. When a URL has no path after the host, the helper returns the bare server. A test should pin down that the path is kept, that the URL is unchanged when the property is missing, and that host-only URLs are handled. I still need to check for other callers that download materials and may need the same wrapping.